The level-object fields in GameScreen have misleading names. Position tables are called mapLayer21, mapLayer23, mapLayer22 and mapLayer18. The frame sets are sheetA, gemFrames, sheetC and sheetD. Nothing ties a position table to the frames it is drawn with, or to the resource it loads. For example, mapLayer23 is drawn with gemFrames, which comes from resource 5122. The name "gem" is also a guess. The mine trigger comment talks about doors. I want consistent names that make each table, its count and its frame set obviously belong together, with no change in behaviour.

Four kinds of static level object share the same pattern in this class. Each has a frame set, a short[][] table of x/y pairs and a byte count. The frame set is loaded in loadSprites from resources 5121 through 5124. The table is sized in the allocation switch and filled in the add switch. drawObjects draws each entry with frame 0. The names hide this pattern. Kind 1 fills mapLayer21 and draws with sheetA, which comes from 5121. Kind 2 fills mapLayer23 and draws with gemFrames, from 5122. Kind 3 fills mapLayer22 and draws with sheetC, from 5123. Kind 24 fills mapLayer18 and draws with sheetD, from 5124. The numbers in the "mapLayer" names match neither the kind number nor the resource id. Three frame sets use letters, and one uses a name claiming to show gems, which nothing here supports.

I could give them descriptive names. I don't know what the sprites actually show, though, and guessing is exactly what went wrong with gemFrames. The one fact the code states plainly is the resource id passed to ResourceLoader.loadFrames. So I'll key everything on that id: objectFrames5121 through objectFrames5124, objectPositions51xx and objectCount51xx. A reader can then match table, count and frames by eye. The name decorFrames5126, 5128 and 5129 already follow the same habit. If someone later learns what each sprite is, a second rename is cheap.

This is a pure rename, so every use has to move together. That covers the field declarations, the allocation cases 1, 2, 3 and 24, and the matching add cases. It also covers loadSprites, the nulling in the release method, the count reset that sets all four counts to 0, and the four loops in drawObjects. gemFrames is declared in a different spot from the other three frame sets. I'll rename it there and leave its position alone. The project should also be searched for any other reference to these names before this lands.

The mine trigger comment in drawObjects says "door" while the code checks minePositions and triggeredMine. I'll correct it to say mine. The other comments can stay as they are. These include the note that allocation must come first, the byte overflow note on the kind 1 add, and the culling window of 120 px past either edge. They describe behaviour that stays the same.

Nothing about behaviour may shift. loadSprites still loads 5121, 5122 and 5123, then runs initRopes only when ropeSpawnCount is above zero, then loads 5124. drawObjects keeps its order: 5122, 5123, 5121, 5124, then mines. Kind 1 positions are still drawn without the scrollX window. The counts stay bytes, and the add paths keep their missing bounds checks. Changing any of that would mix a behaviour change into a naming cleanup, so I'll leave it for separate work.

The check is that the class still compiles and that a level renders identically. Each object type should appear at the same spots with the same sprite, and mines should still trigger once per mine until another is passed. A test that loads a level with entries of kinds 1, 2, 3 and 24 should confirm two things. Each objectPositions51xx table holds the coordinates added for its kind, and each objectCount51xx matches the number added. After release, all four objectFrames fields should be null. After a second loadSprites call, they should be filled again.